The Dagger module that supplies app-wide configuration is called AppModule2. That name says nothing about what it provides: cache directory, base URL, interceptors, converter and error handler. It is also easy to confuse with AppModule. It should get a descriptive name, so the DI graph is easier to read and maintain.

ProvideCacheDirFactory holds an AppModule2 field. Its constructor and static create take an AppModule2, and provide() calls module.provideCacheDir with the Application from applicationProvider. The sibling factories for the base URL, converter, interceptor list and error handler follow the same pattern. DaggerAppComponent wires all of them from builder.appModule2, and AppComponent lists AppModule2 next to app.di.AppModule. The module holds global configuration, so I'm renaming it GlobalConfigModule. A rename keeps the module split as it is, where merging it into AppModule would not.

This factory only needs its field, constructor parameter and create signature retyped; the provide logic and null check stay unchanged. Everything else has to move together: the module class itself (which I still need to check), each factory, the component's imports and modules list, the builder field and setter, and comments that mention appModule2. Callers that build the component through the builder probably call a setter named after the module, so those call sites need a look. The test to pin down is that the component still builds and that the cache directory, base URL and interceptors resolve as before.